When a user clicks an ad in the reward video page, it always opens the plain detail page for the landing URL. A reward ad may carry its own task page, and that page should open instead. Clicks from the reward page, banners and native video ads should all pick the page to open by one rule.

In QyRewardActivity's click handler, after reporting event 21 and calling onAdClick, the code opens QyDetailPageActivityNew with the landing URL and the creative's title, but only when the landing URL is non-empty. Banners and native video ads each have their own copy of this step. Reward ads can now carry a taskUrl and taskRule. Elsewhere, video ads with a landing page should open the true-view page. So the page choice belongs in one place: VideoController.openAdPage, which checks for a task URL first, then a true-view page if allowed, then the detail page.

From the reward activity I pass trueView false. The user is already on the ad's own video page, so it should fall through to the detail page when there is no task URL. An ad with neither a task URL nor a landing URL should still open nothing. The now-unused TextUtils and QyDetailPageActivityNew imports here probably need checking. Tests should pin down three cases: a task URL opens the task page, a landing URL alone opens the detail page from the reward page, and the banner click now reaches QyTrueViewActivity.